The injection factories, including ScannedAppsUtils_Factory, use an unclear provider type `l.a.a` and import `Factory` from `com.gallarix.dagger.internal`. They should work with the standard `javax.inject.Provider` and `dagger.internal.Factory`. That lets them plug into the normal Dagger runtime and be built from ordinary providers, without a private copy of those types. Construction behaviour should not change.

ScannedAppsUtils_Factory keeps two providers, one for DatabaseManager and one for PersistenceManager. Both are typed as `a` from `l.a`, a type whose meaning is unclear. The class implements a `Factory` from `com.gallarix.dagger.internal`. Its constructor and the static `create` take those same `a` types. A caller holding a standard `javax.inject.Provider` can't pass it in. The sibling factories have the same problem: RetrySendMsgHandlerFactoryImpl_Factory, QualcommLibCheckFactory, RetryQueueFactory, AppStorageFactory and AppStateStoreFactory. So the switch has to go across all of them together, with the `Preconditions` imports moved to `dagger.internal` where they are used.

Here I change only the imports and the declared types of the fields and parameters. The field names, the constructor body and what `create` returns all stay the same. Sibling files spell out `javax.inject.Provider` in full, but in this file I import `Provider`, which keeps the signatures short. Other code probably still builds these factories with `l.a.a` instances or refers to the old `Factory`. That code still needs a look, since it would stop compiling. A test should build ScannedAppsUtils_Factory from plain `javax.inject.Provider` lambdas. It should check that `get()` produces a fresh ScannedAppsUtils each call, as the class comment says.